The 3D chart renderer no longer lines up with the scene and plot-style contracts it depends on. The scene's setup and per-frame entry points are named misleadingly, and the interface's dimension getters now use shared names. The renderer should compile and behave as before.

Today the renderer builds a new BarChartPlot on every resize and calls draw on it, which prepares geometry and draws nothing on screen. On each frame it sets the depth clear value, loads the identity matrix and calls drawWalls, which renders the whole scene, not just the walls. I want those two calls to use the scene's clearer names for the same jobs, buildGeometry on resize and render per frame, and nothing else in the resize or frame paths changes. The comment that onDrawFrame relies on the resize step running first, so that scene is not null, still holds.

The bigger part is the overrides. The implemented interface now declares getStart, getEnd, getSpacing, getWidth and getHeight, so getViewWidth, getViewHeight, getTotalDepth, getCategoryCount and getSeriesCount have to be renamed to match. Each keeps returning the same field: contentWidth, contentHeight, totalDepth, categoryCount and seriesCount. Some new names fit their values poorly. getStart returns a width and getWidth returns a category count. So I still need to check every caller that reads these through the interface and confirm it expects these values. A test should assert that each getter returns its field after a resize, and that rendering a frame after a resize works.